The lines adapter keeps its lines in a raw, untyped list, so callers of getLines and setLines get no compile-time check that the list really holds posted lines. The adapter's lines list should be typed as posted lines so that mismatches show up at compile time.

Right now LinesAdapter stores its data in a raw List field, returns it raw from getLines(), and accepts a raw List in setLines(), which assigns it and calls notifyDataSetChanged(). Anything can be passed in, and code that reads elements back has to cast, probably in the bind path and in any listener handling. I will parameterise the field, the getter and the setter as List<PostedLine>. A wrapper type or a copy into a new list would be heavier than needed, since the adapter only holds a reference.

Callers that pass a raw or differently typed list will now fail to compile or give unchecked warnings. Those call sites still need a look, and so does any Kotlin code that reads getLines(). The list can still be null before setLines is first called, so getItemCount and binding should keep handling null however they do today. Casts to PostedLine inside the adapter probably become redundant and can be dropped. A test should check that a list of posted lines set on the adapter comes back unchanged from getLines().